When an application asks to open a port that another owner holds, the owner gets an ownership-requested event and can close the port. That works only if the owner closes it right away inside the callback. If the owner hands the close off to another thread, the opener seems unable to see the release and gives up as if the owner had refused. Also, after a port is closed, waiting for its event task to finish can apparently hang. Both should work reliably and be covered by tests.

In the owner-conflict path, the identifier fires PORT_OWNERSHIP_REQUESTED to listeners. It then loops with Thread.sleep(sleepInterval) until cp.name becomes null or the deadline passes, and afterwards decides by isOpen. If open runs while holding the identifier's monitor, which is probably the case, then sleeping keeps that lock. A close started from another thread probably needs the same monitor, so it cannot finish until the opener has already timed out. The loop also checks a different condition (cp.name) from the one the final decision uses (isOpen). Switching to wait(sleepInterval) frees the monitor during each pause, and looping on isOpen makes the two checks agree. I still need to check that close really notifies, or at least that the bounded wait is enough to pick up the change.

For the test, I am extending the existing release scenario. I keep the port returned by the "Third" open and remove the first releaser as a listener. A new owner then closes "Third" from a fresh thread when asked. Opening "Fourth" with a 5000 ms timeout must succeed, and ownership must show "Fourth" with the current thread's name. The Owner helper gets a flag for this, checked before the plain synchronous-release branch.

The second concern is the event task. When it stops through the notify path, it calls notifyAll without ever setting abortTaskDone. So anyone blocked in waitDone probably never sees completion. Setting abortTaskDone before notifyAll fixes that. The close test should call task.waitDone(false) after the thread is gone, and get a timeout so a regression fails instead of hanging the suite. Related flags in the task (abortTask, paused, pauseTask) are read across threads and need to be volatile. The pause wait should loop on pauseTask, so that an endPause that arrives early does not leave the task stuck.